On the postal collection list, two things go wrong. Opening the scan-buy page breaks or shows the wrong product or store when the SKU id, entity id or store name has spaces, ampersands or non-ASCII characters such as Chinese store names. When adding to cart fails with an error, the page gets no feedback at all. Both should behave correctly.

The scan-buy link is built by putting row?.skuId, pid and the store name straight into a query-string template with String.format. A store name with "&", "=", "#", spaces or Chinese text breaks the query string, so the page probably reads a cut-off or wrong entityname or skuid. I'll pass each value through Uri.encode before formatting. That is the smallest fix, since the template and openUrl stay as they are, and it avoids rebuilding the link with Uri.Builder. Uri.encode of null gives null, which format prints as "null". The store name already falls back to "", but skuId and pid still need the same care, probably also falling back to empty.

In add2Cart, the CoroutineExceptionHandler is empty, so a network or parse failure is swallowed. The page only learns the outcome from a ProductAddToCartEvent, which means the loading state and messages probably never finish. In the handler I'll log the throwable and post a ProductAddToCartEvent with provideId(), the throwable's message or toString(), null and 0. A test should check that special characters arrive encoded in the URL, and that a thrown exception leads to exactly one event carrying the message.